Several nested models, such as Milestones, Voucher, RightButton, Trainers and StateMessage, are now generated parcelables. The hand-written parcel constructors of the classes that contain them still read them through a `CREATOR` that Kotlin source can no longer reach, so the module does not compile. Those parents need to read their nested objects correctly again.

The hand-written constructors in DidNotAttendResponse, LostFitCodeResponse, Footer and the other parent models read a 0/1 presence flag. When the flag is non-zero, they call the child's `CREATOR.createFromParcel`. For children that have moved to `@Parcelize`, the creator is generated as a static field that Kotlin code cannot reference as `Milestones.CREATOR`, so those call sites break. I could write a companion `CREATOR` back into each child, but that undoes the migration. Instead I will use kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator. The installed parcelize plugin probably needs a check that it supports this.

Only the migrated types switch. Streak, FitSquad, Section2 and Payment keep their explicit `CREATOR`, and the presence-flag logic stays the same. The parent's `writeToParcel` presumably still calls the child's own write, so the format on both sides should line up, but that needs a look. A test should round-trip each parent through a Parcel with every nested child both present and null, including lists of Trainers, and check equality.